The sale inquiry screen and its presenter decide nearest-dealer behaviour by comparing against a bare 2, in one place justified only by its match with an unrelated LOAD value. I want these checks expressed through the presenter's named find types, with no change in behaviour.

Today setgetDataFailed in the fragment unboxes the tag and checks whether it equals 2. If so, it hides vLocation_faild and shows a retryable error in vAHerrorFooter. Any other value shows a no-data page instead. The comment ties the 2 to LOAD, but the tag is really the request's find type. The presenter uses the same raw values elsewhere: findType starts at 0 and is reset to 0, the location callback refreshes only when findType is 2, and tabs update only when findType is 0. Yet it already passes FIND_TYPE_COMMON to setSwitchDefualtPostion. So the meaning is spread across literals, and a renumbering could silently break the failure path.

I will compare against SaleInquiryPersenterImpl.FIND_TYPE_DISTANCE in the fragment. In the presenter, FIND_TYPE_COMMON and FIND_TYPE_DISTANCE replace 0 and 2. The LOAD constant is left alone, because matching its value is a coincidence and not the real meaning. FIND_TYPE_DISTANCE must equal 2 so that nothing changes. The (int) cast stays as it is. A test should check two things: a failure tagged with the distance type shows the footer error, and a common-type tag shows the no-data page.